The recomposition restart lambdas, ScreenContentLambda2 among them, are built on project-local function types: a LambdaBase base, a TwoArgFunction interface, a UnitValue result and a ChangedFlags helper. They are not built on the real Kotlin and Compose runtime types. The Compose runtime expects genuine Kotlin function objects and its own flag helper. These classes should use the standard runtime types, and their recomposition behaviour should stay exactly as it is.

Today ScreenContentLambda2 extends LambdaBase and implements TwoArgFunction. Its generic invoke casts the first argument to ComposeContext, ignores the int, calls the typed invoke and returns UnitValue.INSTANCE. The typed invoke forwards the twelve captured arguments and the composer to $content. The first flag word is computed as ChangedFlags.updateChangedFlags($$changed) | 1, and the second as updateChangedFlags($$changed1) with no extra bit. Because the base type and result are local, the Compose runtime cannot treat these objects as ordinary Function2 lambdas. I will switch the class to extend kotlin.jvm.internal.Lambda and implement Function2, return kotlin.Unit.INSTANCE, and call RecomposeScopeImplKt.updateChangedFlags. The sibling restart classes get the same treatment, so all of them agree on one set of types.

The flag arithmetic stays exactly as it is. The low bit is still ORed after updateChangedFlags and only on the first word. That differs from ProvideCommonLocalsContent and AnimatedVisibilityLambda2, which OR before the call. Whether that ordering is right is a separate question, and I won't fold it into a type migration. The ComposeContext cast remains here, although SingleRowTopAppBarLambda moves to Composer. It probably needs a look whether ComposeContext is compatible with Composer, and whether the declared type of $content should also become a standard function type. A test should call the class through Function2 and check that it returns Unit.INSTANCE. It should also check that $content receives the same two flag words as before for a few $$changed values, including 0.